The client-log truncation code casts the size limit to int in three places every time it copies the tail of an oversized log. The casts are noise and hide a plain array operation. The limit's type should match how it is used, so the truncation reads cleanly with no change in behaviour.

MAX_FILE is declared as a long of 600_000. Its only uses are comparing it with the byte array length and then allocating and copying an array of exactly that size. Array sizes and arraycopy offsets are ints, so each use except the comparison needs an (int) cast. The long buys nothing. The value is far below Integer.MAX_VALUE, and any byte array length already fits in an int. I'll declare it as an int and drop the casts. I'm not keeping the long and adding a helper or local int, because that only moves the noise somewhere else.

Behaviour stays identical. The comparison out.length > MAX_FILE still means a file of exactly 600_000 bytes is written untouched. Anything longer keeps its last 600_000 bytes. A test should pin down both: an input of exactly the limit comes back unchanged, and an input one byte over it loses its first byte. Because the constant is private, it probably has no other users, though a quick search costs nothing.